When the error-text properties file is missing from the classpath, creating an ApplicationException does not fail cleanly. The first attempt escapes with an unrelated runtime error. After that an empty text table is cached, so later lookups miss, and each miss tries to build another fault that needs text too, until the stack overflows. Every creation should instead fail with an ApplicationException whose cause names the missing file, and should go on doing so on later calls. Separately, formatting an unknown code with a null argument should not crash.

Right now init() calls getResourceAsStream, assigns a fresh Properties to errorCodeTextMap, and only then calls load. When the resource is absent the stream is null, so load fails with something that is probably not an IOException, and the catch in code2Text does not handle it. The static map is already non-null by then, so every later call skips loading and uses an empty table. An unknown code is reported under GENERIC_FATAL_FAULT, which looks up WESB001. That lookup misses too and builds another ApplicationException, which calls code2Text again, and this repeats until the stack overflows. The IOException branch has the same loop: it constructs an ApplicationException with GENERIC_FATAL_FAULT, and that constructor needs the texts that just failed to load. The stream is also never closed.

My plan is to check for a null stream and throw FileNotFoundException(filename) so the failure arrives as an IOException. I'll load into a local Properties and assign errorCodeTextMap only after load succeeds, so a later call tries again. The stream gets closed in a finally block. In code2Text the IOException branch should wrap the cause with the single-argument ApplicationException(e) constructor, which takes no error code and so does not look up text. I still need to confirm that this constructor does not reach code2Text. Building an empty map and marking it as loaded would stop the crash, but the next call would then hit the same WESB001 lookup loop, so that does not work.

I also want to fix the argument formatting: appending the Object itself writes "null" where object.toString() throws. For the test, I'll load the exception package through a class loader that hides errormessages.properties. I'll call Factory.newGenericFatalFault twice and assert that both calls throw ApplicationException with a FileNotFoundException cause. The second call is what proves the failure is not cached.